This version/size value class exposes its data only as `version` and `sizeBytes`. Its own text output labels them `v` and `bytes`, and some code probably reads or maps fields under those short names. Today that lookup finds nothing. The class should also expose the data as `v` and `bytes`. Existing readers of `version` and `sizeBytes` must keep working, and equality, hashing and string output must behave as they do now.

Right now `AdVersionInfo` stores the constructor's string in `version` and the long in `sizeBytes`. `equals`, `hashCode` and `toString` all read those two fields. Yet `toString` prints "AnuncioNumeros(v=..., bytes=...)", so the short names `v` and `bytes` are the ones the class presents to the outside, and no fields with those names exist. Anything that looks up the data by those names, probably by field name, comes up empty. I could rename the two fields outright, but that would break every caller still reading `version` or `sizeBytes`, and I would need to check all of them across the project. Instead I add `v` and `bytes` as public finals next to the existing pair, with a short doc note that the old names are the caller-facing aliases. All four are final and set from the same two constructor arguments, so the pairs can never disagree.

I also want `equals`, `hashCode` and `toString` to read the primary `v` and `bytes`. Since the values are identical, equality, the Long.hashCode-style fold and the printed text do not change. The null check on the string still runs before any assignment. A test should pin down several things. Both pairs hold the same values after construction. Two instances are equal only when the string and the byte count both match. The hash combines `v.hashCode() * 31` with the folded long. `toString` output is unchanged.